The player info listener in the live room view model switches on bare numbers (701, 702, 3) to detect buffering start, buffering end and first video frame. Nobody reading it can tell what those numbers mean without looking them up. The cases should name the player events they handle, with behaviour unchanged, so the stall accounting and render reporting stay easy to follow.

Right now onInfo in infoListener matches 701 to bump bufferCount, record bufferStartTime and fire bufferStartEvent. It matches 702 to record bufferEndTime, fire bufferEndEvent and report the stall. It matches 3 to call statistics.reportEvent("2","0"). The Javadoc also talks about "701 and 702". All of these are literal info codes. The IMediaPlayer interface probably already defines named constants for them: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I'd rather use those than add my own local constants, because they come from the player API the listener already implements.

The one thing to confirm is that the interface constants really equal 701, 702 and 3. I should check IMediaPlayer before switching, because a different value would silently change which branch runs. They need to be compile-time constants for the switch to compile, which they should be as interface fields. The odd parameter naming (extra holding the info code) stays as it is. The Javadoc gets reworded to the event names. No other file needs touching.